The station table's product filter bar is final, so it can't be reused for the home screen, which needs the same product toggles plus an extra first toggle for favourite stations. Subclasses need to add that toggle and hear selection changes without copying the bar.

Today ProductFilterBar is a closed Kotlin class. setProducts clears its children, stores the selection and builds one toggle per product name by bit, lowest first. setSelectionChangedListener just stores the listener. A subclass such as a product-and-favourites bar has to insert its own toggle after the product toggles are built, because setProducts calls removeAllViews and would drop anything added earlier. It also needs a copy of the listener so its own toggle can report a change. The smallest way is to open the class and these two methods so an override can call super and then add its view. Composition would mean wrapping the bar and forwarding every call, which seems heavier than needed. The selection field must be readable from a subclass, so its visibility probably needs a look.

A test should pin down that an override of setProducts still gets the product toggles from the base call. A toggle the subclass adds afterwards must not be lost. Listeners set through the override should still reach the base class. Existing callers keep the same behaviour.